The fold key-screen layout code, and other layout updaters in the camera UI, set relative margins by calling semSetMarginsRelative on their layout params. That call probably belongs to a vendor-specific framework extension, so this code depends on an API that a standard Android framework may not provide. We want these margin updates to go through the standard platform API and keep the same start, top, end and bottom values as today. The point is that the layout code builds and behaves the same on a plain framework, with no visible change to button, shortcut or tip positions.

In this updater, the capture-view button margins depend on the layout type. TABLET gets a start and top margin from one pair of dimensions. CAPTURE_VIEW and CAPTURE_VIEW_WITH_TABLET get them from another pair. The default case zeroes all four margins. Separately, the shooting-mode shortcut gets layoutSideMargin on both start and end, with top and bottom at 0. All of these go through semSetMarginsRelative with the argument order start, top, end, bottom. That call is probably not part of the standard MarginLayoutParams API, and that is the dependency I want to remove.

The standard ViewGroup.MarginLayoutParams.setMarginsRelative(start, top, end, bottom) uses the same argument order and stores start and end as relative margins, which are resolved against layout direction. So swapping the call should keep every value and its position. I prefer this to a helper that converts start and end into left and right myself. A helper would duplicate RTL handling the framework already does, and it would change behaviour in right-to-left locales. The same substitution is needed in the other updaters and views that use the call: the flip key screen, the fold center button, ProTipsView, the exposure-monitor menu and CaptureViewListView. I still need to search the project for any remaining callers so none are left behind.

One edge case is ordering. Relative margins are resolved when the view is laid out. The existing comment says the side margin is applied after clearMargins, so it should still be the only margin left on the shortcut. I should confirm that clearMargins does not set left or right margins in a way that setMarginsRelative would not override. A test should check that, for each layout type, the button and shortcut params report the expected start, top, end and bottom values after update. It should run under both LTR and RTL layout direction.